When a player challenges a card shark while an older duel is still on record, the old duel is reused even if its shark has since died or despawned. The player then stays tied to a missing shark. Challenging a shark should start a fresh duel with that shark once the previous one is gone.

Right now `duel` calls `DUELS.computeIfAbsent` keyed on the player's UUID. Any stored `Duel` survives untouched. That is intended: reopening the casino mid-duel should not reset the count or switch sharks. The catch is that nothing checks whether the shark id stored in that `Duel` still resolves to a live entity. If that shark is killed or unloaded, every later challenge keeps reusing the orphaned duel. The new shark is passed to `Casino.open` as the backdrop, but the duel state still points at an entity that no longer exists.

I'll switch to `compute` and keep the existing duel only while `player.level().getEntity(duel.shark)` returns a `BetlligerEntity`. Otherwise I create a new `Duel` with the challenged shark's id. I'm checking the type with instanceof rather than only for null, so an id that now maps to some other entity also counts as gone. Challenging a different shark while the first is still alive keeps the first duel, which matches the comment's intent. A test should cover three cases. Reopening mid-duel keeps the count. Removing the shark and challenging another binds the duel to the new one. Challenging while no duel exists still creates one.